The payment check screen's binding class has field names that do not say what the views are. The bank row is exposed as payTypeLayout, its icon as arrowIcon, and the bank number as timeText. Anyone writing activity code against this binding has to guess which view is which, and can easily set the time or payment type on the wrong view. I want these fields, and the constructor parameters that fill them, to be named bankLayout, bankIcon and bankNumberText, so callers can reach each view by what it is.

Today ActivityPayCheckBinding declares payTypeLayout as a ConstraintLayout, arrowIcon as an ImageView and timeText as a TextView. It assigns them by position in the constructor, next to statusIcon, payIcon, titleText, amountText, bankText and the rest. The views themselves belong to the bank section: the row, its icon and the account number. The names describe something else, which is how misuse creeps into calling code. The same kind of mismatch probably exists in the other binding classes I'm touching. In HomeDrawerBindingImpl, for example, private alias fields such as containerLayout = this.container were added just to give the base fields sensible names.

I would rather rename the public fields than add aliases. Aliases leave two names for one view, and the misleading one is still public. So I rename the three fields and the matching constructor parameters. I keep their types and their positions in the parameter list unchanged. That ordering matters. Several parameters share a type: two ConstraintLayouts, three ImageViews, and a run of TextViews. If the order changed, the subclass would still compile but would bind the wrong view, with no failing cast to reveal it. Leaving the slots exactly where they are means the Impl's positional arguments still land on the same views.

While I'm in this file, the static bind(View, Object) passes an explicit type argument to ViewDataBinding.bind and also casts the result to ActivityPayCheckBinding. The cast already gives the result its type, so I drop the type argument. It still passes component, view and R.layout.activity_pay_check as before, so behaviour should not change.

Every use of payTypeLayout, arrowIcon and timeText has to move to the new names. That includes the Impl subclass, which probably clears tags or sets text on these fields, and the activity that fills in the pay check screen. The compiler will flag any I miss. A test should inflate activity_pay_check, bind it, and check that bankLayout, bankIcon and bankNumberText are the intended views, for example by their ids. It should also check that the neighbouring fields, such as bankText and labelText, still point where they did.